The shared StringProvider accessor names don't say which string they return. Calls like `participate()`, `seeTheRankings()`, `noRankings()` and `startANewGame()` are used on several screens, and nothing ties them to the screen-specific trivia_* string resource each one should show. Callers should ask for text by names that match those resources, so that each screen shows its own wording and a mismatch is easy to spot.

In QuestionsViewModel, the results section builds its buttons and empty cell from generic provider calls: `participate()`, `seeTheRankings()`, `noRankings()` and `startANewGame()`. The results screen and the rankings mapper reach for the same kinds of short names. So nothing says whether "see the rankings" on the questions results screen should be the same text as on the results screen. The interface is being redone so that each accessor matches the trivia_* resource it stands for. Because the generic names are gone from that interface, every caller has to move to the screen-qualified ones. Here that means `questionsResultsParticipate`, `questionsResultsSeeTheRankings`, `rankingsNoRankings` and `questionsResultsStartANewGame`.

I keep the existing `.uppercased()` calls, model ids, colors and actions exactly as they are. Only the accessor changes, and `seeTheRankings` stays un-uppercased as before. I considered keeping the short names as aliases, but that would keep alive the ambiguity this work is meant to remove. The rankings mapper and ResultsCellFactory need the same kind of rename; ResultsCellFactory uses a separate `stringResourceProvider`, whose setup is worth checking. Each platform implementation probably also needs a look so it returns the matching resource. A test should check that each cell built here carries the text of the intended key. That matters most for the no-rankings empty cell, which now uses the rankings key rather than a questions-results one.